Several callback overrides in the comment adapter, along with similar listeners elsewhere in the app, use meaningless parameter names like arg0. That makes the click handlers harder to read and review, especially where the clicked view is used to find the praise count. The parameters should have descriptive, conventional names, and behaviour must not change.

CommentMainAdapter has three click listeners whose onClick takes a View named arg0. Only one of them uses it: the praise handler looks up R.id.subject_comment in the clicked view's parent. It then parses that text as an int before calling videoAction.queryById. The other two only run the MemberAccess.hasAccess check. The name arg0 says nothing, so a reader has to work out that it is the clicked view. I'll rename it to v, the usual Android name for OnClickListener, and update the one getParent() call that refers to it. Because this is a pure rename inside an override, the signature and behaviour stay the same, and no caller or interface is affected.

I'm applying the same convention across the project rather than leaving a mix. Click handlers get v. Dialog callbacks get dialog and which. Item clicks get parent, view, position and id. isViewFromObject gets view and object, and animator callbacks get animation. There is no behaviour to test. A successful compile, plus a quick check that the praise toggle still updates its count, is enough.